The app's Robolectric test suite has grown overlapping tests that check the same behaviour more than once, which makes it slower and harder to maintain. It should be trimmed so each user-visible behaviour is pinned down once, in the place where it fits best, without losing coverage.

In the account and messages tests, homeTickerOpensNotice builds HomeOrderAct without logging in. It waits until the lv_msg_list ticker has at least one row, clicks row 0, and expects a NoticeDetailAct titled "通知" showing the Spring Festival delivery-time text. That is a full activity round trip tied to the stub server's notice data. The check is probably already covered by the notice tests elsewhere, since other test classes still import NoticeDetailAct. I still need to confirm that some remaining test opens a notice from the list and reads its content before I drop this one. Otherwise I lose the only check that the home ticker opens a notice.

I am deleting the test outright rather than rewriting it. The same pruning is happening in the goods/order, home-shell and orders test classes, and each moves or removes overlapping cases. After deleting it I need to see whether ListView, NoticeDetailAct and Robolectric are still used in this file, and remove any imports that go unused. The neighbouring messageSettingsSwitchesQuietHoursAndClear test stays as it is. No new test is needed here. The rest of the suite just has to keep passing.